Several Robolectric test classes, including LaunchTest, HomeTest, AlbumTest and MineTest, each carry their own copy of the launcher start-up: build the splash, wait out its delay, then follow into Home. The copies have already drifted apart, since only LaunchTest checks that the splash finishes. I want one shared start-up path so every test starts the app the same way.

Today each test class has a private launch() that builds FlashActivity with Robolectric.buildActivity, calls Host.advance(600), and then Host.follow into HomeActivity. LaunchTest also asserts that the splash is finishing. AlbumTest and MineTest additionally click the privacy dialog's positive button through ShadowDialog. This is four copies of the same launcher start, and only one of them checks the splash, so a change to the splash delay or to how Home opens has to be made in every file. Host already owns advance and follow, so that is where the start-up belongs. I'll put a launch() there that does the splash-to-Home step and keeps the finishing check with check() instead of a JUnit assert, so that it applies to every caller.

The privacy click goes into a separate agree(). It stays separate because LaunchTest and HomeTest must not accept the policy automatically, and only the new-user tests chain it after launch() with also. Each test's launch() becomes a one-line delegation, and the now-unused FlashActivity and Robolectric imports are dropped. I should confirm the tests still pass, especially HomeTest, which now also gets the finishing check.